In the profile screen, the helper run when the profile image button is tapped is named openCatalogo. It actually shows a dialog for choosing between the gallery and the camera for a photo, so the name misleads. Rename it to say what it does, with no change in behaviour.

The click listener on imageButtonProfile calls openCatalogo. That method builds an android.app.AlertDialog with the AlertDialog style, the title "¿Cargar la imagen desde?" and two options, "Elegir de galeria" and "Tomar Foto". Nothing in it touches a catalogue. The name probably came from copied code or an earlier purpose, and it hides what the button does from anyone reading onCreateView. I'm calling it openPhotoOptions, because it opens the photo-source choice, not a picker itself. The other option would be a comment beside the call, but a private method with a plain name needs no comment.

It's a private rename, so the listener is the only caller to update in this class. Although only this file is changing, I still need to check that nothing else uses the old name, for example through reflection or a layout onClick attribute. Behaviour stays the same, so no new test is needed beyond the build passing and the dialog still opening on tap.